If cloud backup was switched on while a subscription was active and the subscription has since lapsed, choosing Backup from the drawer does nothing useful. No cloud upload happens, and no local backup file is offered either, so the user quietly ends up with no backup at all. An unpaid user with the cloud setting still on should get the normal local backup: pick a destination and receive a zip containing PetDB.db, with nothing sent to the cloud. Paid users should keep the current behaviour, where the upload replaces the local copy and cloud restore brings their data back.

When the backup flow in MainActivity reaches the point after the zip is built, it checks only the "pref_cloud_backup" preference. If that is true, it returns early, on the assumption that the upload has already run and no shared-storage copy is needed. That assumption holds only for paid users. Without a valid subscription, createZip uploads nothing, so an early return leaves the user with neither a cloud copy nor a local one. The preference can easily stay on after a subscription ends, which is why this matters.

I'll change the early-return condition so it also requires Globals.validSub. The cloud-only path then applies exactly when the upload really happened, and everyone else falls through to the local copy that createBackup intends to make. I'll update the comment next to it to say this. I considered clearing the preference whenever the subscription is found to be invalid. That would mean finding every place the subscription state changes, and it would throw away the user's choice if they resubscribe. Guarding at the point where the decision is made is smaller and matches how createZip already behaves.

In BackupTest I'll add two cases. In the unpaid one, "pref_cloud_backup" is on, a pet is added, and Backup is pressed. The test should then see an ACTION_CREATE_DOCUMENT request, and the chosen document should be a zip containing a PetDB.db entry. The cloud zip under the local firebase_storage directory must not exist. The paid case sets up an owned annual subscription and runs the sign-in activity so its result feeds back into MainActivity. It then asserts three things: the cloud zip contains PetDB.db, no further activity-for-result is started (so no local picker appears), and deleting the pet followed by Restore brings "Rex" back. I also need the test start to grant POST_NOTIFICATIONS. Probably some part of this flow posts or checks notifications, and without the grant a permission prompt could get in the way of the started-activity assertions. That is worth confirming.

Separately, the existing share test reads the content-URI input stream without closing it. I'll wrap that read in use so the stream is released before the zip file is opened.